The `PositionRoomEmptyBinding` binding looks up its child views (`btn_click`, `empty_image`, `empty_text`) through `R.ViewIds`, a class that is not the standard generated id container. Related bindings and view getters use other nonstandard containers. All of them should resolve view ids from the usual `R.id` so they agree and build consistently.

Today `bind` in `PositionRoomEmptyBinding` assigns `id` from `R.ViewIds.btn_click`, `R.ViewIds.empty_image` and `R.ViewIds.empty_text`. It checks each one with `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. That leaves `id` pointing at the missing view so it can be reported. The lookup logic is fine. The problem is where the constants come from: `R.ViewIds` is an unusual holder. Sibling bindings use the same nonstandard form, and face-manager code uses `R.FaceManagerIds` in the same way. I'm pointing every reference at `R.id`, where resource ids normally live, rather than keeping a parallel holder alive.

The control flow stays exactly as it is, and only the id source changes. I still need to check that `R.id` actually defines each of these names, and that no code elsewhere still depends on `R.ViewIds` once the sibling bindings move over. A test should inflate the layout and bind it successfully. Removing one child should make the failure name the earliest missing id, for example `btn_click`.